When a subscriber to the UDP address listener unsubscribes, the socket bound to the reply port stays open and blocked in receive for up to the ten-minute timeout. The port stays taken, so a new subscription fails to bind. Unsubscribing should stop the wait and free the port at once.

UdpAddressListener's call method creates a DatagramSocket on the port from the slaaplekker.airkiss.reply setting, defaulting to 10000. It sets a 600000 ms timeout and loops on receive. The existing comment already notes that a second concurrent subscription fails to bind and reaches onError. Nothing ties the socket's lifetime to the subscription, so after an unsubscribe the thread stays parked in receive until data or the timeout arrives. The port is held all that time, and any retry hits the bind failure.

I'll register a subscription on the subscriber, built with Subscriptions.create, that closes the socket. Closing makes the blocked receive throw, which ends the loop and releases the port. Checking isUnsubscribed inside the loop would not help, because the thread is stuck in receive. A method reference evaluates ds when it is created, so it needs no effectively final local, but I'll copy ds into socket anyway. The closing exception probably goes down the existing error path. That path still needs a look, so it doesn't emit onError to a subscriber that is already gone and doesn't close twice. DatagramSocket.close is idempotent anyway. A test should subscribe, unsubscribe, then bind the same port again right away.